The wallet lookup by download id maps its rows through a mapper called ItemCursorMapperC, and nothing in that name says what it is for. Readers of the download path have to dig to see which mapper applies. The lookup should read clearly as download-specific, and its behaviour should stay exactly the same.

FetchWalletItemByDownloadIdContinuation calls queryItemByDownloadId on source.queries and passes it a fresh ItemCursorMapperC. It then uses executeAsOneOrNull, so it returns null when no row has that id and throws if more than one row shares the id. The only problem is the mapper's name. The suffix "C" sits beside other mappers, such as ItemCursorMapper used by queryAllItems and ItemCursorMapperAlt used by queryCollectionPurchased, and it doesn't tell anyone that this mapper belongs to the download-id query. I'm renaming it to DownloadItemCursorMapper. I'm not switching to the plain ItemCursorMapper, because I can't confirm that it produces the row type this continuation expects.

In this file, the import and the KDoc both change along with the call. The class itself is renamed in the obrotro package, so any other references to ItemCursorMapperC probably need a look as well. A test should confirm three things: a known download id still returns its item, an unknown id returns null, and duplicate ids still throw.